The two-pane tests open their comments with "Job 25:", a label from a work list that means nothing to someone reading the test code later. The comments should say only what behaviour each test checks, so they stay clear for readers who never saw that list.

In TwoPaneTest, three test comments begin with "Job 25:". They sit above additionalScreensOpenInRightPane, dividerDragResizesListPane and recreatedWithDrawerOpenShiftsPanesByDrawerWidth. The rest of each comment already describes the behaviour under test: screens opening in the right pane, the divider resizing the list pane (also from the left edge), and the panes shifting by the drawer's width. The prefix points to outside planning, says nothing about the code, and goes stale once that list is gone. I don't want to reword the descriptions. I only want to drop the prefix and capitalise the first remaining word so each comment still reads as a sentence.

No test logic, assertion or annotation changes, so the tests should behave exactly as before. Other files probably carry the same kind of prefix, and I should search the project for other "Job N:" comments so the cleanup is consistent. No new test is needed, because this is a comment-only change. A normal run of the existing suite is enough to confirm nothing else was touched.